When an order is placed, the server does not get the payment details. Whether the customer pays with PayPal or picks cash on delivery, the order request has no payment method, no method title and no paid flag. Orders on the server therefore do not show how they were paid or whether they were paid. The order request should carry this information, and checkout tests should confirm that orders arrive with the right payment method, paid status and coupon code.

When PlaceOrderActivity builds the order request on LibUtils.Order_URL, it includes customerID, the shipping method id, title and price, and the billing fields. The payment choice is known in the activity through payment_method, payment_method_title and set_paid, but none of these go into the URL. My fix is to add those three values to the query string, next to method_id, so the server receives them together with the shipping data. Payment fields go through that same request path, so I don't need a separate call for them. The paid flag is also set at the moment the order is sent, not afterwards. Unlike the billing fields, these three values are not passed through a space replace. I should check whether payment_method_title can contain spaces, for example a "Cash on delivery" title, and escape it if it does.

The tests should fix both payment paths in place, and the coupon as well. The existing PayPal test already checks payment_method and set_paid on the fourth order for customer 1. I'll add a FIVEOFF coupon to it and assert that coupon_code comes back. I'll extend the FLAT50 shipping-discount test so it places the order with the negative button. It should wait for the dialog that shows tv_order_id, then check that the stored order has payment_method "cod" and coupon_code "FLAT50". That covers the cash-on-delivery path, which has no test yet.